The child-category dialog for local best goods crashes when Android recreates it, for example after rotation or process restore. The framework needs a no-argument constructor, and the context passed in through the current constructor is gone at that point. The window setup can also throw if the fragment is detached. The dialog should survive recreation and still open anchored at the top.

Today the fragment can only be built with a Context argument. The framework re-creates fragments by reflection using a public empty constructor, so restoration fails. The fragment also keeps mContext only from that constructor, and initData presumably depends on it. In the window setup, the height is computed from Objects.requireNonNull(getActivity()). That call throws when the fragment is not attached, and its result is written into attrs but never applied back to the window in the code I'm looking at.

I'll add a public no-arg constructor. I'll keep the Context one so existing callers don't break. In onCreateView, before initData, I'll fall back to getContext() when mContext is null. I'm not dropping the field entirely because other methods probably read it, and that still needs a look. For the window, I'll stop forcing the height from the activity display and call setAttributes(attrs) so the Gravity.TOP setting actually takes effect. A test should recreate the dialog through a configuration change and check that it shows without crashing and that its content loads.